The chart formatters in the view package implement the charting library's formatter interfaces by short, unreadable names such as `e.i` and `e.a`, with methods all called `a`. They should use the library's published interface and method names, so the code reads clearly, compiles against the real library and its tests stay meaningful.

WeightOneDecimalFormatter implements `com.github.mikephil.charting.e.i` and overrides a method `a(float, Entry, int, ViewPortHandler)`. The body formats with Locale.US and one decimal place. It is the value formatter for the weight chart, so 77.26 shows as "77.3". The opaque interface and method names hide what the class is. They also do not match the library's public API, which exposes this contract as IValueFormatter with getFormattedValue. I switch the class to implement IValueFormatter, rename the method to getFormattedValue, and import ViewPortHandler instead of spelling it out in full. The formatting body stays as it is.

The axis formatters need the same treatment. They move to IAxisValueFormatter with getFormattedValue(float, AxisBase) and getDecimalDigits(). Their return values (0, or -1 for the minute axis) stay unchanged. ChartsTest calls the data's value formatter directly, so that call has to use getFormattedValue too. The test should still expect "77.3" for 77.26 and keep the axis label expectations, which pins down that only the names changed and the behaviour did not.